The shared network-task helper and the MessageHandler base class have had their public methods renamed. The login screen's LoginNetTask handler still uses the old names, so it no longer matches and no longer compiles. The old hook names were also misleading: the hook that ran before a request was called "finish", and the one that ran after it was called "cancel". The login handler should work with the current API and behave exactly as before. That means the same request for each task number, the same chaining into the label fetch, and the same loading-dialog timing.

LoginNetTask chooses its work from the number the shared networkTask reports. Task 1 clears the session and logs in with the typed account and password. Task 3 clears the session and exchanges the WeChat auth code. Task 4 clears the session and does an OAuth login with the saved credentials. Task 2 fetches user labels through TikuApi. After a successful step 1, 3 or 4, handleError chains into task 2. After task 2, or any other number, it finishes the activity. Task 1 first stores the login user, the password entry and the "ZHANGHAO" user type. handleSuccess dismisses the loading dialog and shows a ConfirmDialog2 for anything other than 2, and for 2 it forwards to handleError. These handler names look swapped relative to what they do, but I leave that logic alone.

The helper's accessor for the current task number is now getInterval instead of getTaskId, and starting a task is now startPolling instead of startTask. Why the accessor is called getInterval is unclear to me. What matters is that the other handlers treat it the same way. FeedbackSubmitTask switches on it, and CommentsRequestCallback and QuesBankLoadTask compare it against the same small integers they used with getTaskType. So it still returns the task number passed to startPolling.

The lifecycle hooks move in the same way. The method that used to be onFinish creates a LoadingDialog, so it clearly runs before the request; that becomes onStart. The method that used to be onCancel dismisses the dialog, so it runs after; that becomes onFinish. The other handlers make the identical shift, which confirms the mapping.

The tempting shortcut is a plain find-and-replace of onFinish. That would be wrong here, because the old onFinish body has to end up in onStart and the old onCancel body in the new onFinish. If they were swapped, the dialog would be created after the request and dismissed before it. I move each body to the hook whose meaning matches. I keep the conditions unchanged: create the dialog when the number is not 2, and dismiss it in the finish hook only when it is 2.

One edge case is the dialog's lifetime across the chain. For tasks 1, 3 and 4 the dialog is created at start and then reused while task 2 runs. Task 2 does not create a new one, and its finish hook dismisses it. That only holds if the new onFinish runs after the request, which is the ordering I am relying on. The label fetch after login also has to be started through startPolling with loginCallback and number 2, or the interval check will not route it to getUserLabels. Whether anything else in the project still calls getTaskId, getTaskType, startTask or onCancel needs a project-wide look, since the old names would no longer resolve.

A test should drive LoginNetTask with a stub networkTask and check four things. For each number from 1 to 4, createMessage calls the matching API. onStart creates the dialog for every number except 2. onFinish dismisses it only for 2. handleError for 1, 3 and 4 calls startPolling(2, loginCallback), and for task 1 it also writes the saved login user, the password entry and the user type first. For 2 it finishes the activity.